The app has no shared way to play a short sound effect. Screens that want audio feedback would each need to set up and tear down a player, which invites leaked players and crashes when a sound can't be loaded. A common helper should play a raw sound resource once, clean up after itself, and quietly skip a sound that can't be played. Alongside this, the currency formatter should be a plain helper call taking the amount, not an extension on Double.

Utils has no audio helper, so I'm adding one that takes a Context and a raw resource id. MediaPlayer.create can return null when the resource can't be opened. I bail out in that case so a bad sound never throws. Otherwise I start playback and release the player from its completion listener, so every call cleans up its own player and no caller has to keep a reference. I'm not adding pooling or SoundPool. For one-off effects, create-play-release is the simplest choice, and I don't want to manage a shared player's lifecycle.

I'm also turning Double.convert() into convert(value: Double). The DecimalFormat("#,###.00") body and its documented output stay the same: "$1,234.50" for 1234.5 and "$.50" for 0.5 in en-US. Every call site written as amount.convert() has to become Utils.convert(amount), and that still needs a sweep across the project. I'm renaming isNetworkAvailable's parameter from context to app. It still treats null as offline, but any caller that passes it as a named argument will break, so that needs checking too. A test should check that convert's output is unchanged for those two values, and that isNetworkAvailable(null) returns false. A playSound call with an unusable resource should return without throwing.